Resource lookups across the app are split between two parallel helper spellings. Some call sites use the "2" variants of the string and dimension accessors on AppUtils, and the rest use the plain ones. In this fragment, that covers the empty-state titles, the page-empty text, the recycler top padding and the failure toast. The goal is a single accessor pair used everywhere, so lookups behave the same and the duplicate helpers can eventually go away. No visible text or spacing should change.

Right now AnchorThisFragment resolves its text and sizes through AppUtils.getString2 and AppUtils.getDimension2. These supply the title for a finished match ("3") versus other states, the showPageEmpty message when both anchor lists are empty, the dp_8 top padding applied when otherMatchList is non-empty, and the fallback toast text in onFailed when msg is empty. The same "2" calls are scattered through adapters and fragments such as AttentionListAdapter, FollowAdapter, MaterialAdapter and MineFragment. Having two names for what is probably the same lookup invites drift, and it stops anyone from deleting the extras.

I'll switch every call site to AppUtils.getString and AppUtils.getDimension, keeping the same resource ids and the same (int) casts, and I won't rework surrounding logic. The hard-coded Chinese emptyText strings stay as they are, because they are not part of this cleanup. Before deleting the "2" helpers I still need to confirm that the plain versions resolve against the same Context and resources. That matters most for MaterialAdapter, where avatarSize is computed at field initialisation, so the helper must already be usable at that point. A project-wide search for remaining getString2 and getDimension2 callers has to come up empty first. A test should pin down that the empty-state title, the empty message, the padding value and the toast fallback come out identical before and after the switch.